The settings dialog reads and writes the measurement unit preference (cm or inch) through calls that pass a bare `0` as the mode. Nobody reading the code can tell what that `0` means without looking it up. The same pattern appears in the plan view, alongside other unexplained literals across the app. I want these preference calls to say plainly that they use the private mode. This is purely for readability: the app must keep behaving exactly as it does now, and it must keep reading the unit the user already saved.

Every place in this dialog that touches the unit preference calls `ctx.getSharedPreferences("measureUnit", 0)` and then reads or writes the `"unit"` int. There are six of these:
- the initial fill of the width and height fields, where `conv` is 1.0f for unit 0 and 2.54f otherwise;
- three `onTextChanged` watchers;
- the spinner setup that selects "inch" when the stored value is not 0;
- `onItemSelected`, which stores the spinner position and commits.

In all of them the second argument is a bare `0`, so a reader has to know that 0 is the framework's private mode.

What I need is readability, not a behaviour fix. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with that named constant keeps the calls identical at runtime. The file name `"measureUnit"` and the key `"unit"` stay as they are, so preferences already on a device are still found and no migration is needed. The plan view makes the same call twice, in the info box and ruler drawing code. I'll change it there too so every access to this preference reads the same way. The same cleanup is happening in other files, where `-1` becomes the item's named "outside" resize position, `0.5f` becomes the camera's minimum zoom constant, and the hardcoded save folder, bundle keys and `"_data"` column become named constants.

The repetition suggests a bigger refactor. The block that builds `settings`, reads `"unit"` and picks 1.0f or 2.54f appears three times in the watchers, once more in condensed form for the initial fill, and twice in the plan view. A shared helper returning the conversion factor, or a single constant for the file name, would remove that duplication. I'm not doing that here. It would touch the conversion logic and the watcher structure, and the goal is a change that is obviously behaviour-neutral. This dialog has subtle ordering: watchers are attached after the initial fill, and a failed parse in `onItemSelected` stops later fields from updating. A helper can come separately if wanted.

I still need to check that `Context` is imported in this file. `ctx` is presumably typed as a `Context`, but that alone doesn't bring the class name into scope. `SharedPreferences` is already used unqualified, so its import exists. I should also make sure no call site passes a different mode on purpose. Every call here passes `0`, so they all become `MODE_PRIVATE`.

A test should pin down that nothing changes. Select "inch" in the spinner and close the dialog. Reopening it should select "inch" again and show sizes multiplied by 2.54 and rounded. With "cm" stored, the values should be unchanged. A value saved before this change must still be read back after it, which confirms the file name, key and mode all line up.